In the slot content lambda that computes bottom-sheet anchors, the draggable's current value is cast to an opaque type named yo2, which hides what it is. The cast should use the readable mutable-state type that the other classes now use, so the code reads consistently.

Right now SlotContentLambda reads state.draggable.currentValue, casts it to yo2, and calls getValue() to get the BottomSheetValue. Its ordinal is then compared with zero alongside BottomSheetValue.Hidden. The classes that change together with this one, including SolunarDayComposable, CachingMeasureProvider and ViewModelCallbacks, now declare their state holders as MutableState where they used to say yo2. That makes this cast the leftover spot that still uses the old name. I switch only the cast target to MutableState. The getValue() call, the ordinal check and the anchor computation stay as they are.

This is a rename, so behaviour should not change. A cast to MutableState only works if that is the same type yo2 was, and the other files treat it that way. I still need to check that no other references to yo2 remain in the project, because any leftover would no longer resolve. Any bottom-sheet tests should pass unchanged. No new assertion is needed.